The app's balance lookup and login still call the backend API over plain http, while the requests should go over https. Separately, the locally stored encrypted file's reader stays open whenever decryption fails, which leaks a file handle.

In Viewpager_Profile, the balance request builds its link as an http URL for getbalance.php. LoginFunctions does the same with LOGIN_URL for index.php. Both should use the https scheme with the same host and path. Changing only the scheme is the smallest move. Pulling the base URL into one shared constant is tempting, but it would reach further than this task needs. Other endpoints elsewhere in the project probably use the same http base too, so I still need to check them and switch them to match.

The file-reading method builds aBuffer line by line. It then base64-decodes the output of mcrypt.decrypt, and only after that calls myReader.close(). If decrypt or decode throws, the catch block runs and the reader is never closed. I'll move the close to right after the read loop, because decryption works only on the buffered string and doesn't need the stream. A test should check that a corrupted buffer still closes the reader, and that both requests target https.